Some French comments in the auth screen's community section are written with literal \u escape sequences (for example "communaut\u00e9" and "S\u00e9parateur") instead of real accented characters. That makes them hard to read and out of step with the string literal "Communauté". These comments should show proper accented text.

In AuthScreen, the block that shows the community links (WhatsApp and Telegram, drawn only when BrandTokens.communityWhatsappUrl or communityTelegramUrl is non-blank) has comments encoded as \u escapes for é and the em dash. The GroupHeader label right next to them already uses a real "é", so the file clearly handles UTF-8 fine. The escapes are probably left over from a tool that wrote non-ASCII as escapes. I replace them with the actual characters in the two comments above the if and the one above the Divider separator.

This is comment-only, so behavior stays the same: the conditions, the Divider inset of 58.dp and the openUrl calls are untouched. Kotlin does not translate \u escapes inside comments, so nothing compiles differently either way. No test is needed beyond the build still passing. Only this file is touched, though other files may hold the same kind of leftover \u sequences and are worth scanning.